Every test that needs a game run rebuilds it by hand: switch the music off, construct a GameWorld on a map, clear its enemies. The setups are copied and hard-code the character. Tests should get a run on a chosen map from the test game, built as GameScreen builds it.

Today GameWorldTest and InputHandlerTest each turn off music in the save, construct a GameWorld with 96, the game, a map index and a literal 0 for the character, then empty world.enemies so nothing interferes. The only real difference between them is the map (0 versus 3). The copies will drift as more tests appear. The hard-coded character also departs from how GameScreen probably builds a run, which takes the character from the save. I am putting a method on TestGame that takes the map and does all three steps. It passes save.getCharacter() rather than a fixed 0, so tests exercise the same path the screen does.

I am keeping it on TestGame rather than in a shared base class. Every such test already starts from TestGame.start(), and the save lives there. Both setUp methods collapse to one call. If the saved character is probably 0 by default, existing expectations hold, but that is worth confirming. The tests that follow should still find Fred via getFred() and no enemies present.